The device search repository and its callback expose methods all named `a`, with the callback overloading `a` for both success and failure. Callers cannot tell from the name which one fires when, so the code is hard to read and easy to misuse. The methods need descriptive names.

Right now `DevicesRepository` declares one `a(keyword, page, pageSize, callback)` for searching. Its `GetDevicesListCallback` overloads `a(PageDevicesBean)` for a loaded page and a no-arg `a()` for failure. `DeviceListRepository` calls `callback.a(value)` on success and `callback.a()` on the error path, after null-checking the callback in both places. The overloads differ only by arity, so anyone implementing the callback has to read the implementation to learn which is which. I'm renaming to `searchDevices`, `onDevicesLoaded` and `onDataNotAvailable`, which follows the usual repository/callback idiom. Behaviour stays identical, with the same Rx pipeline and the same null checks.

This is a plain rename, so every implementer and caller has to follow: the interface, `DeviceListRepository`, the anonymous callback in `DeviceConfigActivity.search`, and the callback in `ActivatorBindJobsTest`. Those compile-break if missed. Any other implementers in the project probably still need a look. The existing test, which searches "plug" and checks a page with a total count of 2, keeps pinning the success path once it is updated to the new names.